The card-reading result publisher does not build against the current view model and logging setup. It posts results and writes log lines through single-letter members and an import path whose meaning is unclear, so nobody can tell which LiveData call or log level is meant. Every read outcome (idle, each error kind, cancellation, success, unrecognised state) should still reach the view model's card result exactly as it does now. The code should read plainly and log through the app's normal logger, so that readers can follow which message is logged at which level.

The publisher is a suspend lambda that takes a CardReadState, the CardReadingViewModel and the SmartCard, and maps the state to a CardReadResult wrapped in an Event. Idle and ReadingCancelled become Cancelled. OperationError looks up a message by resultCode. The configuration, execution, finished and reading errors look up a message by subStatus. Success packs the tag id into a long. Anything else becomes Unknown. The mapping itself is fine. The problem is how it gets expressed: it posts through `vm.cardResult.i(...)`, logs through `d.a` and `d.c` from an import of `t.a.a.d`, and reads the id as `tag.id`. None of these names says what it does, and they do not match the APIs the rest of the feature now uses.

The view model's cardResult is a MutableLiveData<Event<CardReadResult>>, so I call setValue directly. I prefer that over postValue because launchReadCard runs the publisher on Dispatchers.Main, and the synchronous set keeps observers seeing results in order. For logging, the view model and the message loader are moving to timber.log.Timber, so this file should match. The cancellation line becomes Timber.d. The unrecognised-state line becomes Timber.e, because reaching the else branch means a state nobody handled, and that should be visible. For the tag, I use getId() on SmartCard. That is probably its Java-style accessor, and I should check what SmartCard actually exposes before settling on it.

I also considered turning the lambda into a plain function or a method on the view model, since it reads like one. I am not doing that here. The view model imports publishResultLambda by name and drives it from launchReadCard, so keeping the same shape and signature keeps this change narrow. The lambda reads vm.messages and vm.cardResult from outside the class. That only compiles because the view model is exposing messages, deviceInfo, the use cases, lazyValue and readCardJob as public members, and the loader and ReadCardLambda depend on that too. Those files have to land together with this one.

The behaviour to preserve sits in the comments. Only OperationError matches on resultCode. Every other error matches on subStatus. firstOrNull yields a null message when no loaded message carries the code, including when the list is still empty because preloading failed. The success path writes a leading zero byte and then the id into an eight-byte buffer. An id longer than seven bytes overflows the buffer and throws. A shorter id leaves trailing zero bytes, so 04 A1 B2 C3 yields 0x0004A1B2C3000000. The buffer is rewound before getLong, which reads big-endian. None of this should move.

Beyond the view model, ReadCardLambda and the message loader need the same Timber switch and the renamed use-case calls. The fragment needs a look as well, since it observes cardResult and now has an InProgress case to ignore. I also need to confirm that no other caller still uses the old single-letter logger import.

Tests should drive the lambda with each CardReadState and assert the single Event on cardResult. Idle and ReadingCancelled should give Cancelled. OperationError should pick its message by resultCode, and the other error states by subStatus, with null when nothing matches. An unlisted state should give Unknown. For success, a four-byte id 04 A1 B2 C3 should produce 0x0004A1B2C3000000, and an eight-byte id should throw instead of posting a result. A main-thread LiveData rule is needed, since setValue asserts the main thread.